In the call receiver, the fixed cutoff date for call records is built from a bare month number (6), which readers easily take as June. The date should read unambiguously as July 10, 2012, at every place that builds it, so it stays correct under later edits.

Two places in CallReceiver build callBaseDatemilli by calling cal0.set with the arguments 2012, 6, 10 on a Calendar from getInstance. Calendar months are zero-based, so 6 already means July. The behaviour is fine, but the literal invites someone to "fix" it to 7 and silently move the cutoff by a month. The comment calls this a fixed cutoff, with records at or before it always needing the API, so a shifted date would change which records go that way.

I replace the literal with Calendar.JULY in both places. That keeps the value identical and makes the intent explicit. Pulling the computation into a shared helper would remove the duplication, but that goes beyond a clarity fix, so I leave it. Other files may build the same date and still need a look. A test should pin down that callBaseDatemilli falls on July 10, 2012.